Each of the app's background network tasks creates a fresh DefaultHttpClient per request and never releases it. Connections and their resources stay open after every call, whether it succeeds or throws. Every request path, including the backup writing upload task, should release its client once it finishes.

In doInBackground the multipart body is built first. Only after the file_no text part is added does the code create a DefaultHttpClient, inside the try block. The catch only prints the stack trace and the method returns null. Nothing ever calls shutdown on the client's connection manager, so each invocation leaves a connection manager behind. The same pattern appears in the sibling tasks and in the device service.

A finally block needs to reference the client, so I'm moving its declaration out of the try to the top of the method, just before it. Then I add a finally that calls httpClient.getConnectionManager().shutdown(). That covers the normal return, the exception path and any early return inside the try. Constructing DefaultHttpClient there should not throw under normal conditions, so the finally should not see it null.

I'm applying the same shape to the other tasks, keeping their variable names and types. A test should check that shutdown runs on both the success path and the exception path.